Several test classes each keep a private copy of the same two helpers. One walks a view tree to find a view by type and shown text. The other posts form data to the test backend. These copies have drifted apart. One post never closes the response stream, and one does not substitute `{{BASE}}`. The finders also match text in different ways. Each test class should use one shared way to find a view and one shared way to post to the backend, so the helpers behave the same everywhere.

In this test class, `item(View, String)` walks the tree recursively. It returns the first `AFItem` whose `AppHost.texts(v)` contains the title. `tap` and `badge` use it. A private `post` sends `data=` plus the URL-encoded node with `{{BASE}}` replaced by `backend.baseUrl()`. It asserts a 200 response and closes the input stream. ActionsTest, ScreensTest, WebMapRun and FormsTest each have their own near-copy of one or both helpers. They differ in small ways: ScreensTest's `post` skips the `{{BASE}}` replace and never closes the response. ActionsTest's finder compares the whole TextView text or `toString()`. WebMapRun matches only exact TextView text.

I am adding one generic `find(View root, Class<T> type, String text)` to `AppHost`. It matches a view when `text` is null, or when `text` equals `root.toString()`, or when `texts(root)` contains it. That covers every caller: the `AFItem` lookup by title here, and ActionsTest's `toString()` case, where an item names itself by its node title before it is loaded. It also covers FormsTest's type-only search through a null text. `post` moves into `AppRun` as a protected method, keeping the version here that substitutes `{{BASE}}` and closes the stream. Putting both helpers on the shared bases is better than copying the best version into each class, because any later fix then lands in one place. Here I only swap `item(...)` for `AppHost.find(screen(), AFItem.class, title)`, delete both private helpers, and drop the imports nobody uses any more.

One edge case: matching is looser than before for callers that compared exact text. A container whose texts include the target could now match before the leaf. For the `AFItem` lookup here, matching by contained text is what the old code already did. WebMapRun climbs up to a clickable parent anyway. The existing tests, badge and tap flows included, should keep passing, and that shows the shared versions behave the same.